The QR-scan entry point in the main picture-tools screen talks to the scanner through a helper whose class and methods have unclear single-letter names (h6.a_2 with n, p, l, o, k, j, m, f, and h6.b_2 with a). Nobody can tell which setting each call changes or what the result accessor returns, so changing or checking the scan setup is guesswork. The scanner code should read plainly through the scanning library's own documented calls. The behaviour must not change: QR codes only, the same prompt, camera, beep, orientation and capture screen, and the same result dialog.

Right now openScanner builds an h6.a_2 from the activity. It calls seven setters, n("QR_CODE"), p(prompt), l(0), o(false), k(true), j(true) and m(CaptureScanActivity.class), and then f() to launch. onActivityResult passes requestCode, resultCode and data to the static h6.a_2.h. It reads the scanned text with a() and shows a dialog through DialogUtils only when that text is non-empty. The flow works, but the names hide what each step does. I map each call onto IntentIntegrator and IntentResult from zxing's android integration package. The format filter, prompt, camera id 0, beep off, barcode image on, orientation locked, custom capture activity and initiateScan correspond one to one with the existing arguments. parseActivityResult and getContents replace h and a.

I could wrap the existing helper behind a small facade of my own, but that keeps the unclear class alive and adds a layer. Calling the library's public API directly is simpler and matches how the sibling screens are being cleaned up, for example the ImmersionBar and SnackbarUtil usage elsewhere. The zxing-android-embedded dependency still needs a look in the module's build setup. Its IntentIntegrator must accept an Activity and expose these setters. If the build lacks it, I add it there.

For edge cases, parseActivityResult probably returns null when the request code is not the scanner's, and the existing null check covers that. A cancelled scan gives empty contents, which TextUtils.isEmpty already filters, so no dialog appears. A test should check that a scan result carrying contents opens the dialog with that text and the scan_result_title title, that a result without contents shows nothing, and that starting the scan launches CaptureScanActivity with the QR-only format and beep-off options in the intent.